Runtime permission requests across the app go through several inconsistent wrapper imports (`permission.PermissionRequester`, `y1.PermissionRequester`), each with a different builder style, some with cryptic single-letter methods. Every permission flow, including the camera request in this web view screen, should use the PermissionX library directly and consistently.

In this web view activity, `requestCameraPermission` asks for WRITE_EXTERNAL_STORAGE and CAMERA through `PermissionRequester.init(this)`. It explains the reason first and hands the rationale to `showPermissionRationale`. The entry call and the chain names already look like PermissionX's `init`, `permissions`, `explainReasonBeforeRequest` and `onExplainRequestReason`. That means only the import and the receiver need to change to `com.permissionx.guolindev.PermissionX`, and the rest of the chain stays as it is. I'm not wrapping PermissionX in a new shared helper. Other screens call it directly, and a helper would bring back the indirection that caused the drift.

Most of the other call sites need more than an import swap. Some use `with`, `from`, `build`, `enableExplain`, `onResult`, or letter-named methods such as `b`, `g`, `n`, `d` and `r`. Each of those has to become `init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `showRequestReasonDialog` or `request`. The forward-to-settings handler should call `showForwardToSettingsDialog`. I still need to check that `showPermissionRationale` takes PermissionX's `ExplainScope` type. A test should pin down two things here: when both permissions are granted, the camera flow runs, and when only some are granted, it does not.